In RemoteDeviceManager, the first parameter of connectAdb is named `attempt`, but its value is passed along to the ADB connect step as the port. The name misleads callers and maintainers about what to pass. It should clearly read as the ADB port, with no change in behaviour.

connectAdb takes an int called `attempt` and a Boolean callback. If no device is selected, the callback gets false right away. Otherwise the method checks the ADB port on the selected device's IP and runs an ADB check. It then builds an AdbConnectCallable over adbClient2 and hands the int to AdbConnectFunction inside doOnNext. Nothing in this method treats the value as a retry count: it is never incremented, compared or looped on, so `port` is the accurate name. I'll rename the parameter and its single use in the AdbConnectFunction construction, and leave everything else alone.

A parameter rename changes no behaviour, and Java callers pass arguments by position, so no call sites need to change. Still, I should check where connectAdb is called to confirm callers really pass a port and not an attempt number. If one passes a counter, that is a separate bug. I should also check that AdbConnectFunction uses its int as a port. Existing tests should pass unchanged. A test could assert that the value given to connectAdb reaches AdbConnectFunction unchanged.